In the automatic chart layout, a level axis title beside the plot can take up to 3/10 of the chart's width, which leaves the plot visibly squeezed when a side title is long. Such a title should take no more than a fifth of the width so the plot keeps most of the room. Also, when the space offered to a title is too small to wrap in, today the text is measured against a one-pixel room. There it wraps at every letter and comes out as a tall column. It should be measured against a sensible room instead.

In placeAxisTitles, a title is measured with textSize. The width it gets depends on its orientation. A title running along its axis gets the plot's length. An upright title across the axes gets the free height. A level title beside the plot gets the smaller of the free width and 3/10 of the controller's width. I want that last cap to be a fifth of the chart's width, and the Javadoc has to say the same. That is a small constant change.

The more delicate part is textSize itself. It clamps the room to at least 1 px. When maxWidth is zero or negative, for example because the free area has already been eaten up, the engine lays the text out in a 1×1 square and breaks after each letter. That gives an absurd, very tall size. Instead, when maxWidth is no more than 2 * PAD, and so leaves no space for text inside the padding, I fall back to the chart's shorter side, the minimum of controller.getWidth() and getHeight(). That is still bounded, so the room is never unbounded. Reading the controller means textSize can no longer be static.

The returned width stays capped at room. So in the fallback case the title may be wider than the free area asked for. That seems better than a column of single letters, and cut() then decides where it goes. The comment on the room needs rewording to describe the fallback. A test should check two things. First, that a long level side title in a wide chart wraps within a fifth of the width. Second, that a title given a zero or negative maxWidth comes out with a sensible width no larger than the chart's shorter side, not one letter per line.